The accounts list screen no longer builds against the shared UI and base-fragment code, which has moved on. The view binding now lives under a different package and name, and its create button is named differently. The empty-state, loader, error and account-item delegate factories have new entry points. The view model and action singletons expose different accessor names, and the base fragment now asks each screen for its feature in a different way. The screen should compile again and behave exactly as before: same toolbar, menu, back, FAB and list handling.

AccountsListFragment extends MviCoreBindingFragment, typed on FragmentAccountsListBinding from the old databinding package. It renders a SortFilterViewModel by calling updateBadges with isSortMarked and isFilterMarked and then showItems. Toolbar, back and FAB clicks push AccountsListAction singletons into the UI event relay through their INSTANCE fields. The recycler is built from LoaderDelegate.create, FullScreenErrorDelegates.createFullScreenErrorDelegateDefault$default, FullScreenDelegates.createFullScreenDelegateDefault$default and AccountItemDelegate.createAccountItemDelegateDefault$default. getFeature carries @Override because the base class used to ask for the feature under that name. Against the shared modules as they are now, almost every one of these references fails.

The cause is a set of renames across the shared code, not a behaviour change in this screen. Sibling screens show the new shapes. SubscriptionHistoryFragment moves to ui.binding.SubscriptionHistoryBinding and swaps FullScreenDelegates for EmptyStateDelegate. AccountsFilterContentFragment already calls LoaderDelegate.createLoaderDelegate and FullScreenErrorDelegates.createFullScreenErrorDelegate with trailing default-mask arguments (a mask of 8 there, where this screen passes 12). PairsSelectorFragment overrides getFeatureDisposable. So I follow those patterns. The binding becomes ui.binding.AccountsListBinding and the FAB field becomes createButton. The getters become getSortMarked and getFilterMarked, and the singletons are reached through instance. I keep the error delegate's argument list unchanged, because only the entry point's name moved. The empty-state delegate becomes EmptyStateDelegate.createDelegate(onAction), taking only the callback. The account item factory keeps its $default form with the same mask of 6.

For the feature, I could rename getFeature outright. But getFeature is public and also holds the null check that throws when injection has not run, and other code may call it. So I add a getFeatureDisposable override that returns getFeature() and drop @Override from getFeature. That keeps one place for the not-injected failure and meets the base class's new contract. Returning AccountsListFeature where a Disposable is expected assumes the feature is still a Disposable, as MVICore features normally are; I still need to check that.

I leave the action mapping alone. Back and the navigation icon send RefreshClicked. Filter sends BackClicked and sort sends ScreenClosed. Every menu item returns true. The comments already describe how the mapper translates these, and this work is a port, not a redesign. The same goes for the list being fully replaced on every state emission and the data observer that keeps the list at the top after reordering. The checkNotNullExpressionValue label "binding.fabCreate" only names the variable in a message, so it can stay as is.

Edge cases are few. getFeatureDisposable inherits getFeature's throw, so if the base class calls it before injection the screen fails as it did before, no earlier and no later. The empty-state delegate no longer gets explicit default arguments, so any spacing or layout it used to default needs a look to confirm it still matches. The other files changing alongside, including the shared modules, have to land together, or neither side compiles.

A test should check that the screen renders a view model with both sort and filter badges marked and shows its items. It should check that each menu item, the navigation icon, back without an open search and the create button emit the same AccountsListAction as before. It should also check that getFeatureDisposable returns the injected feature, and that an error item's retry reaches the relay.